The refund detail screen in BaseRefundDetailActivity shows and hides its layouts by passing raw numbers (0 and 8) to setVisibility. It leans on a comment to explain that 8 means gone and 0 means visible. The order id read from the intent is also held in a variable named only for its type, intExtra. The screen works, but the code is hard to read and easy to get wrong when edited. I want the visibility calls to say plainly what they do and the order id to be named for what it is. Behaviour must stay exactly the same.

In the refund detail activity, the branch that fills the view toggles several layouts with integer literals. When the refund is successful, it hides refundStartTimeLayout and shows refundEndTimeLayout; otherwise it does the reverse. The runner name and phone layouts are shown only when runner is non-null, refund.type is not 1, orderStatus is neither 0 nor 1, and isRunnerRefuse is 1. Otherwise they are hidden. Finally dataLayout is made visible. Every call passes 0 or 8, and a comment above the first pair translates those numbers. In onCreate, the value read from EXTRA_KEY_INT is stored as intExtra, checked against 0, and passed to loadOrder together with type.

The trouble is readability, not behaviour. Magic numbers make a reader look up the Android constants, and the comment only covers the first place they appear. The variable name intExtra says nothing about its meaning, even though the comment right above it says it carries the order id.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants equal 8 and 0, so the compiled behaviour is the same. With the constants in place, the explanatory comment is redundant, so I'll drop it. I considered a small helper such as a setVisible(view, boolean) wrapper. Direct constants are the smaller, more familiar form for anyone reading Android code, so I'll keep the call shape the same. I'll rename intExtra to orderId. The comment about EXTRA_KEY_INT and the default of 0 stays, because skipping loadOrder when the id is 0 is unchanged.

No other files should need changes. The intent keys "EXTRA_KEY_INT" and "type" stay the same, so callers are unaffected. A test, if one is added, should check three things. First, a successful refund shows only the end-time row and a non-successful one shows only the start-time row. Second, the runner rows appear only under the full condition. Third, a missing or zero order id skips loading and leaves the detail view unfilled.